The custom toast helper passes a bare 1 or 0 to Toast.makeText as its duration, depending on whether a long toast was asked for. Android defines named constants for toast durations, and raw literals hide what the argument means. We want the duration expressed through the framework's own long/short values, so readers can see the intent and the call keeps following the platform's definition. Behavior stays as it is.

Right now the helper builds a JavaObject context and calls the static Toast.makeText through reflection. For the duration argument it checks `_longamount` against `Common.True` and passes 1 when that matches and 0 when it does not. Those happen to be the values of Toast.LENGTH_LONG and LENGTH_SHORT, so the toast behaves correctly. The problem is only in reading it. A bare 1 or 0 says nothing, and the code depends on the platform never changing what those constants stand for. In another file the state-list button code is being cleaned up the same way, with `android.R.attr.state_pressed` and `state_enabled` replacing raw attribute integers. This fits that cleanup.

I'll reference `android.widget.Toast.LENGTH_LONG` and `LENGTH_SHORT` directly inside the ternary, keep the `(Object)` boxing, and leave the rest of the call as it is. I could add a comment explaining the literals. But the comment explaining the attribute literals is being removed in the other file, so using the constants is the consistent choice. Since the values are compile-time constants equal to the old literals, nothing at runtime should change. The getView and ColorDrawable styling that follows is untouched. A test would only need to confirm that a long request still gives a long toast and a short request a short one.